The BralaFen menu placeholder rows should look like the rest of the migrated menu screen. Today each 32dp loading bar is shaped by the tile sizing helper, which does not match the intended look. The bar should get the shared rounded-corner treatment so loading rows match the design.

PlaceholderBralaFen draws a 32dp-high, full-width bar. It is clipped to RectangleShape, then passed through tileSizing() from the tilecomponents package, then placeholder(). The menu screen is moving off the older PcockTheme, LabelKey and MenuItemPlaceholder pieces and onto Theme, LabelStringIds and this placeholder. The screen now shows PlaceholderBralaFen for both loading and error items, so its styling is visible in both states. A sizing helper is the wrong tool for a bar whose height and width are already set. What the bar needs is its corner shape.

I'll swap tileSizing() for roundCorners() from the same tilecomponents package and change the import to match. The explicit height, fillMaxWidth and the placeholder() shimmer stay as they are. The RectangleShape clip stays ahead of roundCorners(). I still need to confirm the rounded shape actually shows with that clip in place, and that nothing else in the file still uses tileSizing. A screenshot test of the placeholder should pin the 32dp height, the full width and the rounded corners.